The services repeat their own null-and-blank checks on strings, and the form varies: some trim, some only check length. We want every service, this platform data service among them, to use the project's shared string helper. That keeps "blank" meaning the same thing everywhere and makes the checks easier to read.

In PlatformDataService, the else-branch runs when condition is not null and condition.trim().length() is greater than 0. So a whitespace-only condition is treated as absent and never reaches the GIVEN_CONDITION comparison or the IllegalArgumentException. Every other service spells out the same kind of test by hand. BaseService's parseRows and parseMap do it too, so I am converting the services in one pass.

The helper has two methods, and I have to pick the right one at each site. Checks that trim map to StringUtil.isNull, and plain length checks map to StringUtil.isEmpty. This one trims, so I use !StringUtil.isNull(condition). I still need to confirm that isNull really treats null and whitespace-only strings as blank. If it doesn't, a string of spaces would start throwing "条件须为 JSON 对象". A test should pin this down: null and whitespace-only conditions pass without error, GIVEN_CONDITION with padding is still accepted, and any other non-blank text still throws. The new import is the only other change in this file.